The add-bank-card presenter still gets its auth dependency through the old model-layer type, while the rest of the app is moving to the api service types. This lazy factory should produce the auth service type instead, so that the presenter and its collaborators agree on one type.

Right now AuthModelFactory is the Function0 behind AddBankCardPresenter's lazy auth dependency. Its invoke() calls createAuthModel(), which builds an AuthModel bound to the AddBankCardActivity. The presenter's getAuthModel() casts the lazy value, so once the presenter expects AuthService, a factory that still produces AuthModel no longer matches it. I change the Function0 type argument, the return types of createAuthModel() and invoke(), and the import, so that the factory constructs an AuthService with the same activity argument.

I keep the class name and the createAuthModel name. Renaming them would spread churn to the presenter's delegate wiring for no gain. The sibling CommonModelFactory, the certification and performance factories, and both presenters' getters move together in the same way. Other callers of AuthModel probably still need a look. A test should check that invoke() returns an AuthService and that the lazy getter hands back the same instance on later calls.